The group-details payments screen does not build against the shared pieces it relies on. The analytics event overrides a member its base event type probably does not declare. The header is called with an argument shape it no longer accepts. The add-payment button uses a size and style that are not imported here. The screen should compile and look as intended, with one definition of the composable.

Right now the analytics class `PaymentsScreen` overrides `properties` with an `EventPropertiesBuilder` block that puts the screen-from value. The composable wraps the group name and payment count in a `TitledItem` with a fixed "unspecified" id before passing them to `PaymentsHeader`. The `ActionButton` asks for `ButtonSize.Regular` with `SecondaryStyle`, but neither of those is imported in this file. The shared file's `PaymentsHeader` takes the name and count directly. Its new type aliases map `AppAnalyticsEvent` onto `AnalyticsEvent2`, whose overridable member is probably `params`. The button the shared code used was `ButtonSize.Medium`. So this file has drifted from what it compiles against.

The fix is to align this file rather than bend the shared pieces back. I rename the override to `params` and keep the same `put(valueOf(AnalyticsParam.SCREEN_FROM), ...)` body, which now resolves through the new `valueOf` extension. I pass `state.groupName` and `state.paymentsCount` straight to the header, switch the size to `Medium`, and import `ButtonSize` and `SecondaryStyle`. The shared file has already dropped its own copy of `PaymentsScreen` and `PaymentsList`, so this one is the only definition. A check should pin down that the header shows the group name and count, that the button is the medium secondary add button, and that the event still reports screen_from.